Every Robolectric test in the project repeats the same setup: it registers the native-lock shadow and instruments the util package. This per-class boilerplate is easy to forget in new tests and clutters the existing ones. I want this shared setup to apply to all tests in one place, with each test class declaring only what is specific to it.

Right now ScanManagerTest and its siblings carry `@Config(shadows = ShadowLockNative.class, instrumentedPackages = "com.dorsario.lock.library.util")`. Where a class also needs `LockWire.SppDevice`, it lists both shadows. The native shadow and the instrumented package are identical everywhere, so they belong in project-wide Robolectric configuration. That is probably a robolectric.properties file in the test resources, or an equivalent global config, and its exact form still needs a look.

Once that exists, ScanManagerTest needs no `@Config` at all, and the `Config` and `ShadowLockNative` imports go away. Classes such as LockManagerTest, ReportServiceTest and NfcKeyLoaderTest keep only `@Config(shadows = LockWire.SppDevice.class)`. I am relying on class-level shadows being merged with the global ones rather than replacing them. That needs checking, or the SPP tests would lose the native shadow. OneTimeCodeTest lives in the util package itself, so it also depends on the global instrumentation being picked up. No new tests are needed: the existing suites passing unchanged confirms the global config is actually applied.